The static task maps that CompressService, ExtractService and PasteFileService share with their callers are plain, lazily created HashMaps. A caller on the UI thread puts a task in while the service's worker thread takes one out. These maps should be safe for that concurrent use. A racing first access should also never hand out two different maps, because a task stored in a map the service never reads would be lost.

Today getTasks() in CompressService checks whether tasks is null and creates a new HashMap when it is. Nothing synchronizes that check. If two threads call it at the same moment, each can build its own map, and a CompressTask stored in the map that loses the race is never found by the service. Apart from that, HashMap guarantees nothing when the caller stores a task and the IntentService worker reads or removes it from another thread.

I'll make the accessor static synchronized so the lazy creation happens only once, and change the field type and the return type to ConcurrentHashMap. That way individual put, get and remove calls are thread-safe. The method only does a null check, so synchronizing it costs little. Initializing the field eagerly would also work, but keeping it lazy leaves the existing structure and comment as they are. Because the return type changes, callers that assign the result to a HashMap need a check and probably need updating. ConcurrentHashMap rejects null keys and values, so I should also check whether any caller puts null. ExtractService and PasteFileService's getPendingPastes() follow the same pattern and get the same treatment. A test should show that concurrent first calls return the same instance, and that a task stored by one thread is seen by the other.